The red "delete" swipe-menu styling helper extends a type with an unclear name and calls opaque one-letter methods, which makes it unreadable and tied to an odd package. It should target the recyclerview swipe library's menu item with readable setters, keeping how the delete item looks.

Right now `setRedText` is an extension on `i_2`, imported from `le`, and it styles the item through calls named `k`, `m`, `o`, `l`, `p` and `n`. Nobody can tell from those names what each call sets. The type is really the swipe menu item from `com.yanzhenjie.recyclerview`. So I import `SwipeMenuItem` from there and alias it as `i_2`. That way the extension signature and any other uses of `i_2` in this file keep compiling without a wider rename. The calls become `setBackgroundColor`, `setText`, `setTextSize`, `setTextColor`, `setWidth` and `setHeight`, and I keep the same arguments in the same order.

One thing needs a look: the last call ends up passing `Color.WHITE` as the height, which seems wrong for a dimension. I shouldn't carry that through quietly. Other files that refer to the `le` package probably need the same switch. A test should check that a menu item styled by `setRedText` gets the red background, the given text (default "删除"), size 14, white text, and the 68dp width.